The album fragment loads photo thumbnails through image-loading calls with unclear names like c_2.b(...).f().a(...), so nobody can tell what they do. Thumbnail loading for both resource-backed and file-path photos should read as ordinary image-library calls and behave the same.

Right now the thumbnail binding in AlbumFragment2 imports com.bumptech.glide.c_2 and chains b(context), f(), a(resId or path), a(0.2f or 0.1f), a(thumbnail). From the shape this is probably the Glide entry point, a bitmap request, load, a thumbnail size multiplier and into, but the single-letter names make that a guess every time someone reads it. I want to use Glide.with(context).asBitmap().load(...).thumbnail(...).into(thumbnail) so the intent is clear, and keep the existing multipliers: 0.2f for resource IDs and 0.1f for file paths.

This only works if the Glide dependency really exposes Glide, asBitmap, load, thumbnail(float) and into under those names. So the build setup and any other files that import c_2 need a look and probably have to change along with this one. The sentinel and AppUtils.isEnabled blocks around the calls stay as they are. A check should confirm that both branches still load the bitmap into the same view with the same multiplier.